The video album screen no longer builds against the current list widget and album header. Those components have renamed their listener interface, callback and several methods, and this screen still uses the old names for checking, adding and removing its empty/retry view, for signalling load-more state, for loading the cover, and for handling the description tap. Other screens such as the audio album and task lists are being moved to the same names. This screen needs the same update so the project compiles again, and it must keep exactly the behaviour it has today.

Today `VideoItemListActivity` implements `AlbumHeader.OnSubViewClickListener` and handles the description tap in `onDescriptionClick`, which logs a click event and opens the album's description URL if it has one. When a page arrives with fewer than `BasePageActivity.defaultPageSize` items, it locks load-more and calls `setLoadingEnd`. Otherwise it unlocks and calls `setLoadingComplete`. It loads the cover through `header.setCover`. The lazy-loading empty view is added as a header only when `indexOfHeaderView` returns -1, and `removeFooterView` takes it out again with `removeHeaderView`. The header and recycler view now expose these operations under other names, so this file breaks.

The header interface is now `SubViewClickListener` with a single `onSubViewClick` callback, so the description logic moves into that method unchanged. The recycler view now uses `indexOfExtraView` and `removeExtraView` for lookup and removal. `addHeaderView` keeps its name, so the add path only changes in its guard. Load-more state becomes `showLoadingEnd` and `finishLoadMore`, which the sibling video album and goods list screens also use, and the cover call becomes `loadCover` with the same placeholder drawable. I rename each call in place rather than adding a local adapter layer, because the other screens call the new API directly and a shim would only hide the drift. The method name `removeFooterView` is out of step with what it removes, but renaming it is not needed here.

The conditions must not change. The empty view is added only when its index is -1 and removed only when it is not -1, so repeated failures never stack it twice. The page-size comparison stays a strict less-than. Other callers of the old listener or recycler methods probably still need a look. A check should confirm that the screen compiles, that a short page shows the end marker while a full page allows more loading, that retry adds the empty view only once and removes it, and that tapping the description still logs and navigates.